Environment2 exposes the same data under two names: getServerUrl duplicates getHostUrl, and getRequestLog duplicates getLogEntries. Callers use either name, which makes the API confusing. Each value should have one accessor, and every caller should use it.

In Environment2, getServerUrl only returns getHostUrl(). getHostUrl itself uses the host set at start-up, else the one stored from the last reply, else baseUrl. getRequestLog returns the same logEntries list that getLogEntries returns. So the pairs behave identically, and the aliases only add surface. I keep getHostUrl and getLogEntries because they are the names that describe where the value comes from, and I delete the aliases. Deprecating them instead would keep the confusion alive, and the callers are all in our own app.

Removing the aliases breaks their callers, so I repoint them. BaseServerRequest.buildUrl appends the action name directly to the URL, so it should call getHostUrl. Its comment about the server URL needing a trailing slash still applies. CrashHandler.getLastRequests should read getLogEntries and still take the last entry. Other callers probably exist, so a full-project search for both old names still needs doing. Behaviour does not change, so compilation is the main check. A test could assert that a built request URL equals getHostUrl() followed by the action name.